The settings screen no longer compiles. Its base activity now exposes the ARouter-injection and event-bus flags as Kotlin properties instead of Java-style getter/setter methods. The router config's server time also has to be read through its getter. The screen needs to build and behave as before: injection on, event bus registered, cache size still shown.

Today PActivitySetting keeps a private injectARouter field and overrides isInjectARouter() and setInjectARouter(). It also overrides isRegisterEventBus() to return the registerEventBus value, which is true. The base class now declares these as a mutable isInjectARouter property and a read-only isRegisterEventBus property, so the method overrides no longer match anything. The other activities move the same way. I'll replace the field and its two methods with a single `override var isInjectARouter = true`. For the event bus, I'll override the property with a getter that returns registerEventBus, so the existing constant stays the single source. Separately, the cache-size map reads `getRouterConfig()?.serverTime`. That access now has to call getServerTime() explicitly, probably because the config type's accessor is no longer exposed as a Kotlin property.

Behaviour must stay the same: injection defaults to true and is still settable by the base class, and event-bus registration stays true. The null-safe call chain and toLongOrZero() still cover a missing config. The main check is compilation. Beyond that, ARouter injection and event-bus registration should still happen when the screen opens.